The page renderer no longer lines up with the reworked layout model. Table rows are now the generic layout row type, owned directly by the table node. The traversal positions the renderer visits expose their underlying layout object under a different name. The vector type used for cross marks now names its coordinates differently. As a result, the renderer's callbacks for chains, timed positions, paragraph shading, cell merges, row shading and column separators either fail to compile or cast to the wrong node class. Update the renderer so it builds and draws exactly as before against the current model.

The renderer is a visitor. Each callback receives a position object (ChainWalker, TimedPosition, CellMergeFormat and the others) and reaches through it to the layout object it wraps, through a field called `node`. From there it walks up ownership links to find layer chains, line boxes, cached sizes and table properties. For block layout boxes inside tables, it casts the box's owner to LayoutNode6 and then casts that row's owner to RenderNode. In the inline-flow branch of onTimedPositionEnd, it reads `firstChild` from that RenderNode to find the first subflow.

The model underneath has moved. Rows are now LayoutNode6 instances whose `owner` is the TableLayoutNode. TableLayoutNode itself walks its rows via `firstNode` and `next`, and climbs from a row with `aw.owner` cast to TableLayoutNode. RunMergeRules likewise gets the table as `((LayoutNode6) block.owner).owner`. So the grandparent of a table-cell block box is a TableLayoutNode, not a RenderNode, and its children hang off `firstNode`. The position objects now call the wrapped object `element`, and Vec3 names its components `xCoord`, `yCoord`, `zCoord`. None of this changes the logic. It only breaks the references this file makes.

I could keep a RenderNode cast and hope TableLayoutNode still sits below it, but that would depend on a hierarchy I have not confirmed. It would also leave `firstChild` pointing at whatever RenderNode defines, which may not be the row list. Casting straight to TableLayoutNode matches how the table code itself treats that link. It also makes `getCachedSize()` and `firstNode` resolve on the type that actually owns the rows. I still need to check that `getCachedSize` is declared on TableLayoutNode or one of its supertypes. I also need to check that LayerStack.extractChain and NodeUtil.findLineBox accept a TableLayoutNode, either directly or through an overload that keeps the same behaviour.

Everything else is a rename: every `.node` on a position becomes `.element`, and the cross-mark loop reads `xCoord`, `yCoord` and `yCoord + zCoord`. The surrounding logic stays untouched:
- The zo height is still cached only while `zo.height < 0.0f`.
- The merge-type checks for 1, 2 and 3 still apply.
- The type-flag test against 8 still applies.
- The drawing shape filter on 21595 and 21537 still applies.

I need to catch every occurrence, including the repeated casts inside the paragraph shading width expression and the two `findLineBox` calls in the cell-span loop. A missed one either fails to compile or, if some older `node` member still exists on a supertype, silently reads the wrong object. That second case is the one to watch. I should check whether the position base class still exposes anything called `node` before trusting the compiler alone.

The inline-flow path deserves care. It takes the first child of the table node as the row whose `block` gives the clip rectangle, then iterates `subflow.next` while `isInlineContinuation()` holds. With `firstNode`, the first element is a LayoutNode6 row, which matches the existing cast. An empty table would make `firstNode` null and throw on `.block`, as the old code probably did with `firstChild`. I am not changing that behaviour here.

For tests, I want renders that exercise these paths and compare against current output:
- A table with an inline-flow cell, which pins the clip group offset and the continuation subflows.
- A cell whose group starts with an unmarked span, to check the line-box lookup.
- Cross marks, to check that the vertical line runs from y to y plus z at x.
- Merged cells of types 1 to 3.
- A paragraph with shading, to check that the cached height is computed once.

The layer push and pop counts in the chain and timed callbacks should also balance across a page.